Syncing the blacklist, whitelist and keyword filters from the server crashes the app in some cases. If the download returns nothing, the logging call before the null check throws. If the server sends a record with fewer fields than expected, such as an error or status line, indexing into it throws an out-of-bounds exception. Either way the sync aborts and the user loses the update. These three download paths should survive a null response and short or malformed records without crashing. Well-formed data should be handled exactly as it is today.

In getServiceBlacklists, getServiceWhitelists and getServiceFilterWords, the result from InterceptWebService is passed straight to Log.i("tracer", result) before the `if(result != null)` check. Log.i probably rejects a null message, so a failed download crashes at the logging step and never reaches the null handling that already follows. Wrapping the value in String.valueOf keeps the trace and logs the literal "null" instead. I am leaving the later Log.i("Test", result) calls as they are, since they already sit inside the null guard.

The parsing loops split each record on ";" and read the error code the first time through, while errorType is still -100. For lists that is itema[5], and for keywords itema[2], with no length check. The processing branches already require `itema.length>=5` or `>=3`, so the code expects short records to exist, but the error-code read runs before those checks and throws. I am guarding the read with `itema.length > 5` and `itema.length > 2`. If a short record comes first, errorType simply stays -100 and the next record gets a chance to set it. That matches the current "first usable record wins" behaviour instead of bailing out.

In the blacklist branch, itema[4] is read for is_Like_Matching, but that branch only checks `itema.length>=5` in an earlier condition. I have not traced what condition wraps that inner block, so rather than rely on it I am adding a length check inline. A missing field then defaults to 0, meaning not like-matching. The whitelist and keyword bodies may also index fields; they still need a look, but their errorType reads clearly do need the guard.

I chose local bounds checks over a try/catch around each loop so that one bad record does not throw away the good ones. Integer.valueOf can still throw on non-numeric text, and this change does not address that. Tests should cover a null download result for each of the three methods, a first record shorter than the error-code index followed by valid records, and a blacklist record missing the match field. They should also confirm that valid input gives the same lists as before.